The router reboot callback no longer fits the router settings screen's view contract, which now uses generic names. After a reboot request, both outcomes should clear the loading state. A failure should show the generic error message, and a success should close the screen and return the device result.

Right now `RebootCallback` calls `confirmReboot()` on the view in both outcomes. After that, `onFailure` calls `showToast(get_error)` and `onSuccess` calls `showRebootSuccess()`. The view contract is being renamed to generic verbs, and `RouterSettingActivity` now implements `hideLoading`, `showMessage(int)`, `showMessage(String)` and `finishView`. So these calls have to follow, or the callback stops compiling against the view. It is unclear what `confirmReboot` was meant to convey. What both paths actually need first is to dismiss the progress dialog, so I call `hideLoading()` there. For success, `finishView()` sets `RESULT_OK` with the deviceId as the result. That is the natural end of a successful reboot, so I don't need a dedicated success method.

There is an overload to watch. `get_error` is an int resource id, so it resolves to `showMessage(int)`, which shows the toast from the resource, and not the String variant. The flag and obj arguments stay unused. Other callers of the old view method names probably need the same update, and I still need to look through them. A test should pin down the order in each path. On failure it is `hideLoading` and then `showMessage` with `get_error`. On success it is `hideLoading` and then `finishView`.